The expert detail screen has three related faults. Starting a picture-and-text consultation always books the first service in the expert's list, whatever row the user picked, so the wrong service and its rest time can be staged. Tapping the expert's header image before the expert data has loaded can crash the screen. When the "apply" notification to the expert fails to send, nothing tells the user, so they wait for a reply that will never come. All three should behave correctly and visibly.

Right now setBookText only acts when x is "1". It takes itemlist.get(0) and stages that entry in Datas.itemlis, which replaces what onItemClick just set, and it reads rest_time from it. The first row is not necessarily the one whose service_id is "1". So I'll search itemlist for the entry whose service_id equals x and stage that one. If nothing matches, I'll keep the first entry as the fallback so current behaviour stays the same in that case. I'd rather do the lookup here than pass the clicked position through, because Datas.itemlis and rest_time both expect an item keyed by service, and a single loop covers both.

In onClick, the experts_case_heanderimg case builds an intent to ImageHeadActivity. That intent probably reads from datas. If a tap arrives before the expert request has come back, datas is empty and the read would fail. Returning early when datas is empty is the smallest guard. It needs no loading flag, and the tap works normally once data is there.

In the status 0 branch, sending the Easemob cmd message with action "apply" catches EaseMobException and only prints the stack trace. I'll add a short toast, "申请发送失败，请重试", and update the comment nearby to match. The path that starts a call through request 382 stays as it is.

Tests should check three things. A list whose service "1" is not first must stage that matching item and its rest_time. Tapping the header with empty datas must not navigate or crash. A send failure must show the toast.